Where the org data provider runs its stored procedures for single-org create and bulk-org modify, the code that reads the results is cluttered with casts the compiler does not need. The result variable is already declared as a typed vector of database records, yet the call result is cast again to a raw vector and each element is cast back to a record. This adds noise and redundant-cast warnings, and makes the already dense return-code logic harder to read. I want these reads cleaned up with no change in behaviour, including the ORA-04068 retry and how return codes and messages are reported.

The bulk-modify path declares `spRet` as `Vector<DatabaseRecord>`. The single-create path almost certainly declares it the same way, because it already calls `.get(0)` on it. Both paths still assign `(Vector)session.executeSelectingCall(spCall)`, first on the normal call and again after an ORA-04068 when the call is rebuilt and run once more. Later, every access to the first row goes through `(DatabaseRecord)spRet.get(0)`. Once the variable has that element type, the element casts do nothing. The outer raw `(Vector)` cast also adds nothing if `executeSelectingCall` already returns a vector, which is probably the case, but I should confirm the exact return type in the persistence library we build against.

I am dropping the casts rather than changing the declared type to a raw `Vector`, a `List`, or a wildcard. The typed declaration is the useful part, because it lets `get(0)` hand back a `DatabaseRecord` directly. Keeping the declaration and removing the casts leaves the intent in one place. I am not adding a suppression annotation over the whole method, since that could hide unrelated warnings. Assigning an untyped library result to the typed variable may still produce an unchecked warning. That is the same situation that exists now, so accepting it is fine.

Behaviour has to stay the same. The casts I keep still matter: the `(Long)` cast on `p_intNewOrgKey_out`, and the `(Long)`/`(String)` casts on the bulk return code and error message. They can fail at runtime exactly as before if the driver returns a different type. `String.valueOf` still turns a missing return code into "null", which `Long.parseLong` rejects, so the outer catch still handles it. A null `spRet` still skips the block and leaves the result null. The ORA-04068 retry, which rebuilds the call and runs it once more with the same arrays, is untouched apart from the assignment. Nothing outside these two methods has to change.

For tests, the existing paths should still pass: success with a new org key, the -20208 case and the -20209 case with ORA-01400, a null key with another code, a null `spRet`, and one ORA-04068 followed by a successful retry. A compile with lint enabled should show no redundant-cast warnings at these sites.